Across the list adapters, the method that loads the first page of data and replaces the list is named isNotAtTop. The name describes a scroll position, not a load, so readers of the constructors and onRetry handlers misread what happens. Rename it everywhere to something that says it loads the first page.

In TopicDetailListAdapter the constructor sets galleryUrl, the head and foot views, and then calls isNotAtTop. onRetry calls showLoading and then the same method. Its own comment marks it as the first load (首次加载). The body hides the footer and starts the gallery request, and the detail request runs independently of it. The name has nothing to do with any of this. Many other adapters copy the pattern: MyPublishListAdapter, ExhibitListAdapter, AcountHomeAdapter, SearchStoryResultAdapter and others. Some of them comment the method as loading the first page or as pull-to-refresh. The name loadFirstPage fits every variant.

This is a pure rename. The synchronized modifier, the visibility handling and the request order stay untouched. The method is private here, but CommentActivity calls commentAdapter.isNotAtTop(), so the comment adapter's method must be visible to that caller. Every declaration and call site has to change together, including ones in files I haven't opened yet, so a build is the real check. No behaviour test is needed beyond confirming that the first page still loads and that retry still reloads it.